Package-related helpers are split across two utility classes, PackageUtils and PackageUtils2. Callers have to know which one holds version lookups, app labels or link opening. These should live in one place, so the startup flow and the other callers use a single class for package queries.

StartupFlow.checkWhatsNew reads the version code through PackageUtils2 when AppPrefs.isShowWindow() is true, and stores it as the sig tag. Other callers use PackageUtils2 for version codes, app labels and opening URLs, while PackageUtils only handles the saved-version check. I am moving getVersionCode, getVersionName, install and update times, getAppLabel, the URL openers and the related helpers into PackageUtils. Every caller then points at that class. Giving PackageUtils2 more helpers is the other option, but that would keep the split alive. Consolidating into the class that already owns the AppPrefs version bookkeeping makes more sense.

In StartupFlow this is only an import swap and one call rename. The sig tag should still be the string form of the version code. When the package manager fails, getVersionCode returns 0. Each remaining PackageUtils2 reference in the other callers has to be updated. PackageUtils2 itself probably gets deleted once nothing imports it, but that still needs a look. A test should pin getVersionCode to the installed versionCode, and to 0 when the lookup fails.